On the artist detail screen, a play event can crash the app. This happens when the audio service had no instance at the moment the screen was built. The play button icon should then update correctly, based on whether audio is actually playing, instead of dereferencing a missing service. This matters because playback often starts only after the screen opens.

The `audioService` field gets its value once, from `AudioService.getInstance()`, when `ArtistChild` is built. If no instance exists at that point, the field stays null for the whole life of the activity. In case 1, which handles a play event, there is an empty `if (audioService != null)` block. After it, `audioService.isPlaying()` is called with no guard. So if the service did not exist at creation, the first play event throws. The comment above it even admits that the field must be non-null there. By the time a play event arrives the service probably exists, so the natural fix is to fetch the instance again when the field is null.

I'll turn that empty block into a lazy fetch: if the field is null, fetch the instance. I'll also guard `isPlaying()` with a null check, because `getInstance()` could still return null. In that case the button falls back to the play icon. The adapter refresh, the now-playing indicator, and setting flag 255 all stay as they are. Other branches that use `audioService` probably need a similar look. The field's doc comment and the case comment also need rewording. A test should cover three things: an activity created with no service instance, a play event that arrives once an instance exists (the button should then show the pause or play icon according to the real state), and the case where the instance is still null (no crash, play icon shown).